In the network failure handler of NetUICallBack, the user-facing error text is held in a one-letter local, s. The same terse naming shows up elsewhere in the app. Readers have to work out what such variables mean. The variable should say what it holds, so the error-mapping code reads clearly. Behaviour and the messages users see must stay exactly as they are.

Inside the posted Runnable, the failure path starts with a default string "网络异常". It then replaces it based on the exception type: ConnectException, ConnectTimeoutException, SocketTimeoutException and InterruptedIOException each get their own text. UnknownHostException keeps the default. The IOException branch has its cancelled-call handling, and anything that isn't an IOException becomes "请求异常". The result goes to uiFauile. The single-letter s hides that it is the message shown to the user. I'll rename it to msg. It is purely local to run(), so nothing outside is affected. The odd spelling of uiFauile is probably relied on by subclasses, so I leave it alone.

Order of the instanceof checks matters, because SocketTimeoutException is a subclass of InterruptedIOException. I keep the branches exactly as they are and change only the identifier. Nothing new is needed to test. Existing checks that each exception type maps to the same string still apply. The same cleanup fits the shading factor in StatusBarUtil, renamed to brightness, and the parsed args in JsBridgeApi, renamed to params.